Tapping a reward tile opens the reward detail bottom sheet, but the sheet's posted lookup of its bottom-sheet behaviour never succeeds because its layout has no CoordinatorLayout wrapping the sheet. The sheet should find its bottom-sheet behaviour once shown, so that collapse, expand and dismiss work. The existing test also avoids running that lookup and should stop doing so.

Right now the test clicks an ImageTextSnippetType26View and then calls executePendingTransactions only. It checks that a DTRewardDetailBottomSheet exists among the fragments and deliberately leaves the sheet's posted bottom-sheet lookup unrun, as its comment says, because that layout has no CoordinatorLayout around the sheet. So the test passes while hiding a broken lookup. The real problem is the sheet's layout: the lookup probably resolves the behaviour from the sheet view's CoordinatorLayout parent, and with no such parent it has nothing to find. I want to fix the layout, or how the sheet view is placed, so that a CoordinatorLayout wraps it. I prefer that to guarding the lookup with a null check, which would only hide the failure.

Those other files still need a look. In the test I am replacing executePendingTransactions with idling the main Looper through shadowOf, so the posted runnable actually runs. Then I take the single DTRewardDetailBottomSheet, which also pins down that only one sheet opens per click, and assert that bottomSheetBehavior is non-null. That property must be readable from the test. I need to add imports for Looper and assertNotNull.